The phone inbox details screen gets a dismiss callback that does nothing real. It is built from an unclear HomeControllerSupplier(1, featureController), and the preview uses a MockValueProvider. Meanwhile the discussions area (QuestionsNavHost) needs the feature controller itself, not a dismiss callback. The phone inbox details flows and view state should carry a way to reach the feature controller, so the questions area can use it. Previews should keep working.

Right now InboxDetailsFlows takes a dismissAction: () -> Unit and passes it straight into InboxDetailsViewState. There the type becomes nullable, (() -> Unit)?. The view model fills it with HomeControllerSupplier(1, featureController), and the preview fills it with MockValueProvider(22). I can't tell what either of those wrappers really does. Neither one says that it gives the questions UI a feature controller. But the screen's Discussions composable hands a value from the view state to QuestionsNavHost, which probably reads features from it. The clean fix is to pass the feature controller through as a provider. I want a lambda returning IFeatureController rather than the instance itself, so the view state stays cheap to build and is read lazily. It also won't be nullable, because the nav host always needs it.

Along the way, InboxDetailsViewState changes its property type, and the preview provider uses { FeatureController.mock }. The view model passes { featureController }. At the same time it now takes its lesson content flow from the layout controller's LayoutSharedFlow.insetHeightState, and its player commands from playerCommands. The screen wiring moves to the new player event and size APIs. A test should check that the view state's featureController returns the same IFeatureController that was injected into the view model.